ListContentLambda still types its checkout sheet state as the app's own ModalSheetState. The screens it serves now pass Compose Material's ModalBottomSheetState. The field and the constructor parameter need to accept that type, so the list content compiles and keeps working with the real bottom sheet.

Today ListContentLambda imports sheet.ModalSheetState and uses it in two places. One is the public field checkout. The other is the fifth constructor parameter, which the constructor stores beside the cart controller and the callbacks. The lambdas around it, such as ContentLambda, CartContentLambda, CheckoutContentLambda and DispatchLambda, are moving to androidx.compose.material.ModalBottomSheetState. Some of them also move from SnackbarController to ScaffoldState. Once callers hand over the Material state, this class stops type-checking.

The fix is a straight type swap. I change the import, the checkout field's type and the constructor's parameter type. The parameter order, the other fields and columns and rows stay the same. This class holds no snackbar controller, so ScaffoldState does not concern it. I will not add an adapter that wraps the old type. All the sibling lambdas take the Material type directly, so one type across them is simpler. Code that reads checkout, probably invoke and whatever opens or hides the sheet, still needs a look to confirm it only uses operations the Material state has. A test should build the lambda with a ModalBottomSheetState and check that checkout returns that same instance.